The bill screen's action handler reaches into framework types and members through unclear names instead of their public API. It declares the fragment manager as an opaque `u0_2` type and builds fragment transactions with a constructor. It sets popup gravity by writing to an `autoDismiss.y` field, and starts the result launcher through a one-letter method `a`. This is hard to read, ties the code to library internals, and may not build against the published libraries. The bill screen should keep behaving exactly as it does now, written only against the documented fragment, popup and activity-result APIs.

The handler has two helpers that swap a fragment into `R.id.fl_center`, one taking a book name and one taking a wallet bean. Each helper puts the argument in a Bundle, gets the support fragment manager into a variable typed `androidx.fragment.app.u0_2`, and constructs a `FragmentTransaction` directly from it. It then calls `replace` and `commit`. In the click branches, `HomeOpenPop`, `BillTrackModuleDetailMorePop` and `BillBookPop` all get `autoDismiss.y = 80` before `showPopupWindow`. The invest branch launches its intent with `fragment2.resultLauncher.a(intent)`. None of these are names a reader can look up, and what they mean is unclear from the code alone.

The cause is that these call sites bypass the public surface. `getSupportFragmentManager()` returns a `FragmentManager`, and the supported way to get a transaction is `beginTransaction()`, not a constructor. Popups of this kind have `setPopupGravity`. An activity-result launcher has `launch`. So I will use `FragmentManager` with `beginTransaction()`, keeping `replace(R.id.fl_center, fragment)` and `commit()` unchanged. I will switch the three popups to `setPopupGravity(80)`, keeping the value 80, and call `launch(intent)`. I will keep the literal rather than introduce a named constant, so this stays a pure API cleanup.

I prefer the setter over any tidier field write. The setter probably updates whatever state the popup uses when positioning, while writing a nested field relies on an internal layout that may change. For transactions I considered keeping the direct constructor with the proper type name. `beginTransaction()` is the only route the library documents, though, and sibling code in `BillActivity` already uses it. Commit semantics in this file stay the same: both helpers already call plain `commit()`, so I am not changing to state-loss-tolerant commits here.

Edge cases are mostly about matching behaviour. The `FLAG_ACTIVITY_NEW_TASK` flag (268435456) is still added before launching. `launch` without options should behave like the old call, but that needs a check. The bill-track popup is still only shown when the fragment's activity is a `BillActivity`. The same cleanup is needed elsewhere. `BillActivity` has `ft.l(...)` calls, adapter `setData` calls and a direct `onItemClickListener` assignment. The work screens and their callbacks build `a_2` transactions finished with `e(false)`, and `ActionDispatcher2` and `CallbackDispatcher3` construct transactions directly. `CallbackDispatcher3` still calls `ft.l(...)` after this pass, so that remains to be looked at.

A test should pin down four things. Selecting a book tab leaves a fragment in `fl_center` whose arguments carry the right "book" string. Choosing a wallet leaves one carrying the "bean" serializable. Each of the three popups shows with gravity 80, anchored to the same view as before. The invest "more" action hands the intent, with its flag, to the fragment's result launcher.